The audio recording helper's method names say the opposite of what the methods do. Calling "pause" starts a recording and calling "resume" ends it. This makes the upload-audio screen confusing to read and easy to break. Anyone who takes the names at face value will start or stop recording at the wrong moment. The methods should be named for what they actually do, and recording behaviour should stay exactly the same.

In RecordUtil, pause() calls recordManager.start() and, if listeners such as resultListener are already set, registers them with the manager. resume() only calls recordManager.stop(). The activity follows this inverted meaning everywhere. toggleRecording calls pause() when a recording begins and resume() on a manual stop. The automatic end path, which its comment says mirrors the manual stop, calls resume(), as does the later branch that stops an active recording. Nothing is wrong at runtime. The problem is that the names invite misuse. I'm renaming them to start() and stop() and updating every call site in the activity. The javadoc on dispatchResult and on the start method refers to pause() by name, so it has to change too, or it will point at a method that no longer exists.

I could keep the old names and add comments, or add correctly named wrappers that delegate to them. Either choice leaves the misleading names callable, so a straight rename is cleaner. Other callers of RecordUtil elsewhere in the project still need a look, because they will stop compiling until they are updated. Behaviour is unchanged, so tests should check three things. start() starts the manager and registers only listeners set beforehand. stop() stops the manager. Toggling in the activity still starts and then stops a recording.